The test Javadoc comments cite short job codes such as J25-J29, J26, J27, B05, B06 and J02. These codes are meaningless to anyone without the list they index, and a comment that only names a code says nothing about what the test checks. The comments in MyInquiriesTest and the shared JobTest helpers, and in the sibling inquiry and sourcing-request tests, should describe their scenarios in plain words so that each test's purpose is clear from the comment alone. Test behaviour must not change.

Several Javadoc comments in MyInquiriesTest point at job codes instead of saying what they cover. The class comment opens with "J25-J29 and B06". The paging test starts "J26 and its paging", the preview test "J27:", and the home-screen agent-cache test "B06:". The myInquiries helper ends with "(after the seller check, B05)". The same habit runs through JobTest, where logIn and myTab mention J02, and through FindGoodsTest and InquiryTest. The codes refer to a list that the test sources do not carry, so they go stale and mean nothing to a reader.

Deleting the codes outright would sometimes leave a broken sentence. "J26 and its paging:" has no subject once the code is gone, so I rewrite it as "The agent's list and its paging". Where the code was only a prefix or a parenthetical, as in the class comment, the preview comment, B06 and the "(after the seller check, B05)" aside, I drop it and keep the existing prose. In the sibling files, combined references such as "J22 with J18 and J19" become short descriptions like "A buyer's request". I have to be careful that each replacement describes what the test actually exercises, for example "the contact and logistics sections", the latter with its country and port pickers. Otherwise the new comment would just be a clearer way of being wrong.

Everything here is documentation. No test names, assertions or helper signatures change, so no new test is needed. The existing suite simply has to compile and pass unchanged. Afterwards I will search the test tree for any remaining J or B code patterns, probably in the files I have not touched yet, so the cleanup is complete rather than partial.